The template activity keeps two flags for each of three states: back handled, opened from goals, and result logged. Some screens write one twin while other code reads the other, so a reset or mark can go unnoticed. Each state should have a single flag that every screen reads and writes.

The activity declares `backHandled` next to `isBackHandled`, `fromGoals` next to `isFromGoals`, and `resultLogged`, which probably has an `isResultLogged` twin elsewhere in the class. Nothing keeps each pair in sync. `ClickDispatcher2` clears `backHandled` before calling `onBackPressed()`. Any code that checks `isBackHandled` probably never sees that reset. `SwitchClickListener` sets `fromGoals` before `finishWithGoals()`. The `fromGoal` getter reads `isGoalFlow || fromGoals`, while `isFromGoals` is documented as the flag for continuing back to goals. So which flag counts depends on which screen touched it. `ScreenResultEventHandler` uses `resultLogged` to decide whether a result_14 goal log is removed or added.

I keep the `is`-prefixed names because they match `isGoalSetupDone`. I delete the other three declarations instead of keeping them as aliases, so no caller can write the wrong field by accident. `fromGoal` then reads `isFromGoals`. Every writer and reader has to move to the new names, including the listener, dispatcher and handler, plus any other files that touch the old names, which still need a look. A test should check three things. Marking from the switch listener makes `fromGoal` true. Clearing back-handled before `onBackPressed` is seen by the back logic. A second save of a result_14 goal takes the remove branch.